The message center page still depends on older shared helpers that the rest of the app is moving away from: the old page-tracking annotation, the old notification-permission dialog helper, and a vaguely named URL utility inside a report-event class. Other pages, such as the home, search result and favorites screens, are being moved to the current tracking and notification-permission APIs. This page should follow them so the old ones can be retired. Behaviour must not change: the same tracking id and level, the same permission dialog, and the same follow/push parameters on the push-guide URL.

Right now MessageCenterFragmentBravo is tagged with the old PageAnnotation, using id "I1005" and level 1. When the permission check returns, it calls GrantNotificationPermissionHelper.show with getFragmentManager() and the tag "messageCenterShow". As the comment there says, that is deliberately the manager this fragment belongs to and not the child manager holding the contacts list. The title-bar push-guide URL is built with MomentReportEvent.f. In push-guide mode "follow" is always "1". Otherwise it mirrors `followed`. "push" follows areNotificationsEnabled() either way.

Nothing here is broken in behaviour. The need is to migrate off these APIs. Page tracking is moving to the newer annotation across screens. Several home fragments, the search result activity and FavoritesFragment are switching at the same time. The permission dialog goes through GrantNotificationPermissionManager, which FavoritesFragment already imports. The URL helper is the oddest case. The name `f` says nothing, and a report-event class is not a sensible home for appending query parameters. A dedicated URL parameter builder with an explicit method name makes that call site readable.

I'm doing a strict one-for-one swap. The same arguments go in the same order: the same fragment manager, the same dialog tag, the same key/value pairs. I could rebuild the URL myself with a Uri builder, but that risks changing how existing query strings or encoding are handled. It would also duplicate logic the shared builder should own. Keeping the branch structure as it is means the follow/push rule stays identical.

Some details need checking. The new annotation uses `level`, and this page already uses `id` and `level`, so the values carry over unchanged. A couple of home fragments had `pageLevel` or `version`, which need normalising, but that doesn't apply here. I still need to confirm that appendParams takes alternating key/value varargs like the old call did. I also need to confirm it appends to an existing query rather than replacing it. It is probably a straight move of the old implementation, but I'll read it. For the permission dialog, the new entry point must still accept a plain FragmentManager, so getFragmentManager() keeps working. If it silently used the child manager instead, the dialog would be attached to the wrong host.

Other places need work too. Other classes that import PageAnnotation or MomentReportEvent have to move before the old classes can be deleted. I'll search the module for remaining callers. Tests should pin down a few things. The page still reports id "I1005" at level 1 through the new annotation. The push-guide URL carries follow=1 in push-guide mode whatever `followed` is, and follow reflects `followed` otherwise. push=1 or push=0 matches the notification setting. The permission dialog is shown on the parent fragment manager with the "messageCenterShow" tag.